The connection-failure helper is defined in several places (app.connection, cyneza, and an aliased finishTransaction in app.cyneza.ui2), and callers import whichever one they find. We want a single shared extension for showing the no-connection message, used consistently across observers, so the behaviour stays uniform and the duplicates can go away.

PermissionStatusObserver currently imports showConnectionFailure from app.connection and calls it on the main activity when the status is CONNECTION_FAILURE, after hiding the shimmer. Other files pull an equivalent helper from cyneza or app.cyneza.ui2, so there is no single source. The shared extensions package is the natural home: it already holds general helpers such as orZero and openExternalUrl. There, BaseActivity.showConnectionFailure delegates to handleFailure, which calls showNoConnectionSnackbar with an empty action. In this file I only need to repoint the import; the call site stays the same because getMainActivity() probably returns a BaseActivity subclass, which still needs a check. The fragment's shimmer method is also being renamed to setShimmerVisible, so the four call sites in LOADING, SUCCESS, ERROR and CONNECTION_FAILURE change with it. The Boolean argument for each status stays as it is.

The other callers need the same import switch. Some of them keep a local alias so their bodies stay untouched. EventStatusObserver moves to MainActivityNavigator instead. Once nothing imports app.connection.showConnectionFailure, it can be deleted. A test should check that CONNECTION_FAILURE hides the shimmer and shows the no-connection snackbar, and that the result pair is (true, true).